The hall test screens pick their configuration by fixed item names rather than by the menu item that actually opened them. That breaks any setup where an item name differs. Each hall screen, including the pen hall screen, should use the configuration of the item that launched it.

Today CitHallTest2_0Activity carries a @Configuration("home_sensor_hall_test_2") annotation. In onCreate it reads that value through getClass().getAnnotation(...) and passes it to HomeMenuConfigManager.getItemConfig. CitPenHallTestActivity extends it and calls super.onCreate first, so the annotation lookup runs with the pen class as getClass(). Unless Configuration is @Inherited, which still needs a look, that returns null and the .value() call probably throws. The pen screen then does its own getItemConfig("home_sensor_pen_hall_test"). Either way, a hard-coded name decides the config, not the item that was tapped.

The manager already offers getCurConfigTable(), the config of the current item. So I drop the annotation and use that in both activities. I don't add an annotation to the subclass, because names would still drift from the menu. Both helpers still get init with the result. A test should open each hall screen from its menu item and check that it gets that item's table and that the pen screen starts without error.